The translator's response listener implements an unclear interface, m.b_2, from the import b.a.a.m, with a method just named a. That hides that it is a Volley string-response callback and makes the code hard to read and maintain. It should use Volley's real listener types and method names, consistent with the other listeners.

TranslatorResponseListener is a singleton. It logs the incoming String, then parses it as an array of objects and fills the shared candidate list from each object's "hws" array. Today it declares itself as m.b_2<String> from b.a.a.m and overrides a(response). Nothing in those names says this is Volley's response callback. The error loggers elsewhere are moving from m.a or m.a_2 with r to Response.ErrorListener with onErrorResponse(VolleyError), so this listener should do the same. I'll implement Response.Listener<String> and override onResponse. The body stays as it is.

The request code in the activities that passes this object to a StringRequest probably also has to use com.android.volley types; that needs a look. I'm not touching the existing behaviour. A null response still throws at the response!! in the first Log.d, outside the try, and is not caught by it. A test should check that a valid JSON array fills the candidate list from the "hws" entries when it arrives through onResponse.